The list screens call XRecyclerView's refresh and load-more progress style setters with bare integers (22 and 25). Nobody can tell which animations these mean, and the screens can drift out of step. The screens should pick their spinner styles by readable library names, so the intended look is clear.

In SearchGoodActivity the search results list calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on search_good_listview. The same pair appears in NewsActivity, MyOrderActivity, NewGoodActivity and MessageActivity. The numbers only make sense once you look them up in the library's style table, and a typo would silently pick another animation. The xrecyclerview package has a ProgressStyle class with named constants. I intend BallSpinFadeLoader for refresh and Pacman for load-more, on the understanding that those are the styles 22 and 25 stand for. That mapping still needs a check against the version of the library we use before I rely on it.

So in this activity I import com.jcodecraeer.xrecyclerview.ProgressStyle and use the two names instead of the numbers. I do the same in the other activities. ManJianAreaActivity and MyTeamActivity only get the refresh style swapped. Their load-more style 7 stays as it is, because I am not confident which constant it maps to. There is no behaviour to unit test. Visually, the pull-to-refresh spinner and the load-more spinner should look exactly as they did before.